Opening an opportunity's detail screen from either list entry (the regular opportunity entry and the "my opportunity" entry) uses a bare 86 as the request code. Both launchers should share one named request code, so the hosting activity's result handling stays in sync and stays readable.

Right now MyOpportunityEntryViewHolder starts the opportunity detail activity with startActivityForResult(opportunityIntent, 86). OpportunityEntryViewHolder does the same with the same literal. The comments next to both calls say the hosting activity's onActivityResult matches on 86, so three places depend on one unexplained number. If the launcher side or the receiver side changes alone, the result is dropped silently. I'll add one named constant to Constants in com.privatra.collpoll.common and use it at both call sites. A local constant in each view holder would still split the value in two, so the shared object is the better home. The constant must keep the value 86 so that receivers still on the literal keep working.

The onActivityResult handlers that currently compare against 86 still need a look. They should switch to the constant too, and the comments that quote 86 should be reworded or dropped. The intent extras are unchanged, and so is how each holder gets the organization name; the two holders differ there only in style (orEmpty and the elvis operator). A test should pin down that both holders launch with the constant and that its value matches what the hosting activity checks for.